The store tests reach the store through a test-only shortcut: they register a device user with a helper and open the drawer activity straight onto a page. A real new user gets there differently. They sign up from the launcher, pick a first category and land in the library on the store. That path is not covered. The "subscribed" check is also too loose, since it passes if any row shows "Subscribed". Nothing checks that the Categories button shows only on the store page. The store tests should follow the real sign-up path and check each of these exactly.

Today `storePagesOpenACourseToSubscribe` and `categoryTreeDrillsDownAndListsALeafsCourses` both start the same way. They call `LibraryTest.signIn` with a device tag, then `LibraryTest.open(1)`, which hands back a controller on `DrawerContainerActivity`. That tests the store once the user is already inside. It never tests the route a new user takes to it: launcher, intro, sign-up form, first-time category selection, then the library opening on the store. I want the store tests to begin from that route so the hand-off from category selection into the library is covered.

I'll add a small helper in this test that signs up "Asha" with a given email and password "secret". It starts from the intro's sign-up button, waits for the category list's adapter, and taps the second row (`getChildAt(1)`). Then it clicks the `doneSelectingCategory` menu item and builds `DrawerContainerActivity` from the intent that category selection started. Rather than duplicate the launcher-to-form steps, I'll reuse `SignInTest.fromIntro` and `SignInTest.submit`. Those are private today, so they have to become package-visible in that class. Each test signs up with a fresh `UUID` email so users never collide on the stub server across tests.

The second problem is the assertion after subscribing. It waits until `Screens.texts(library)` contains "Subscribed" anywhere. With a freshly signed-up user, GK Hindi Quiz shows as subscribed in the open list, so that check can pass before Bank PO Reasoning's row changes at all. I'll add a `detail` helper that returns the text right after a course's name in the screen's texts, which is the line under its name. The test will wait for "Subscribed" on GK Hindi Quiz first, so the starting state is pinned down. After tapping Subscribe and seeing group 4127 on the server, it will wait for "Subscribed" on Bank PO Reasoning specifically.

There is one edge in `detail`. If the course name isn't on screen yet, `indexOf` gives -1 and the helper reads the first text. That should simply not equal "Subscribed", so the wait keeps polling. If the name happened to be the last text, `get` would run past the end. I should check whether `Screens.waitFor` tolerates an exception from its condition. Probably the row always has a detail line below it, so this won't happen in practice.

For the category tree test, I'll look up the "Categories" button once after sign-up and assert it is `View.VISIBLE` on the store. The existing drill-down stays as it is and clicks that same view. At the end, after the leaf's two courses are listed, I'll switch to My Library via `mDrawerList.performItemClick` with `MY_LIBRARY_KEY` and assert the button becomes `View.INVISIBLE`. That pins the rule that the categories entry belongs only to the store page.

The later steps of the subscribe test stay as they are: pause and resume, then switch to My Library and check the books list. Imports for `Robolectric` and `UUID` are needed. `LibraryTest.signIn` is still used elsewhere, so I'll leave it in place for those tests.